The asset copy and unzip helpers leak open streams whenever something fails partway through. If reading an asset, writing a destination file, or reading the next zip entry throws, the input and output streams are never closed, because the close calls only run on the success path. The exception is caught and the caller gets a failure result, but the file handles stay open until garbage collection, and a partly written file may stay locked. Both the flat asset copy and the zip extraction should release every stream they open on success and on failure alike, and their normal behaviour should not change.

In the copy routine, each asset file is copied by opening a `FileOutputStream` on `outFile`, calling `inputStream.copyTo(fos, 4 * 1024)`, and then closing the input, flushing and closing the output one after another. In `unzipFromAssets`, the asset stream is wrapped in a `BufferedInputStream` and then a `ZipInputStream`. Each non-directory entry is written through a `BufferedOutputStream` over a `FileOutputStream`, and the code explicitly closes `zipInputStream` and `assetInputStream` only after the loop ends. Any exception inside `copyTo`, `read`, `write` or `nextEntry` jumps straight to the `catch (e: Exception)`, so none of these close calls run. That is the whole problem: cleanup is sequential code, not guaranteed code.

Kotlin's `use` is the natural fix. It closes the receiver whether the block finishes or throws, and it does not hide the original exception, so the existing catch still sees the same error. For the plain copy I will put `inputStream.use` around `FileOutputStream(outFile).use`, so the output closes first and then the input. I could have used a try/finally with the current calls, but nested `use` blocks are shorter and handle the case where one close throws after another exception. For the zip path I wrap the whole entry loop in `zipInputStream.use` and each entry's `BufferedOutputStream` in its own `use`. Then a failure on one entry closes that file's stream and also the zip stream. Closing the `ZipInputStream` closes the `BufferedInputStream` under it, and that in turn closes the asset stream, so the separate `assetInputStream.close()` can go away.

A few edge cases remain. I keep the explicit `flush()` calls inside the blocks even though closing a buffered stream flushes anyway, so the write behaviour is the same as now. `closeEntry()` and `nextEntry` stay inside the outer `use`, so a corrupt entry header still ends in cleanup. One small gap is left: if the `ZipInputStream` or `BufferedInputStream` constructor threw after `assetManager.open`, the raw asset stream would not be closed. Those constructors are unlikely to throw, so I accept it. The loop logic, the directory handling with `mkdirs()`, the log message and the returned path do not change.

A test should check that a successful unzip and a successful asset copy still produce the same files with the same contents. It should also check that when the zip is truncated or corrupt partway through an entry, the method still takes its failure path and the partly written target file can be deleted or overwritten afterwards, which shows its handle was released. Wrapping the streams in test doubles that record `close()` would let the test confirm that every stream opened is closed in both cases.